Signing in with Amazon on the sync screen is unreliable. The Amazon authorization and token callbacks can run on a background thread, and in every failure or no-token path they then re-check registration there, touching the UI off the main thread. Registration checks after Amazon sign-in should always happen safely on the UI thread.

In SyncActivity, the Amazon authorization listener and the nested token listener both call checkRegistration() directly. This happens when no token comes back, when getting the token fails, when authorization fails, and when it is cancelled. Those callbacks probably arrive on a background thread. checkRegistration() likely updates views or starts activities, so running it there risks crashes or updates that never show. The fix is to post each of these calls to the main thread with runOnUiThread and a method reference to SyncActivity.this::checkRegistration. Wrapping only these call sites keeps checkRegistration itself unchanged for its other callers, which already run on the UI thread. The success path that has a token still needs a look to see whether it also touches the UI.

Because the result now comes later and asynchronously, a test can no longer just idle once after the click. The Amazon login helper in the tests has to wait until either an activity is started or a checkregistration3 request reaches the backend. It also has to clear started activities before the click, and it counts earlier requests so that older ones do not end the wait too soon.